The confirmation step in the DXBZ province car-application screen no longer builds, because it still calls the confirm dialog's old entry point. Submitting a valid application should open the same confirmation dialog, with the same values as before.

Right now, once the form passes validation, ApplyCarProvinceFragmentForDXBZ calls ApplyConfirmDialog.show. It passes a long positional list: true, two empty strings, the activity, the department and applicant fields, times, locations, stopovers, scope, car style, reason, remark, carSelections, extraField, isWangFang, uploadedPaths, enableEnsureScope and ensureScopeHelper.getSelectedScope(). The confirm-dialog helpers are being given clearer method names. Another call site already moves from ApplyCarConfirmDialog.show to showConfirmDialog, so ApplyConfirmDialog's show is probably now showReconfigSureDialog. That would leave this call broken. I will point the call at the new name and not add a compatibility alias, so that each dialog has one entry point.

The argument list stays exactly as it is. I still need to check that showReconfigSureDialog keeps the same parameter order and types, because a swapped String or boolean would compile and then quietly send wrong data. The earlier check is not touched: if no driver is chosen, the code shows the pleaseselectdriver toast and returns. I also need to search the project for any remaining callers of ApplyConfirmDialog.show. A test should confirm two things. A complete form opens the confirmation dialog with the same field values as before. A missing driver still stops at the toast.